The colour-saving code in the wallpaper "finish" settings reads as if order matters. Each colour write passes its Context to the next, and the last write is folded into the hole-shape call. The helper class also has duplicate aliases for the same operations. All of this obscures a simple series of preference writes. The helpers should say plainly what they do, with one name per operation, and the callers should read straightforwardly. The stored values must not change.

In WallpaperItemSelectListener, each of the six colours is stored through BroadcastIntents.saveColor. That method is only an alias for putColor, which writes the colour as "#RRGGBB" under the key and then returns the same Context it was given. The code threads that Context through context1 to context5 and nests the last colour write inside the PrefsHelper.putString call for "finish_holesharp". The comment claims each call "hands back the context for the next one", but the returned value is always the same Context, so the chaining adds nothing. I plan to make putColor return void, delete saveColor, and have every call use the one Context directly. Keeping a return value "for chaining" would keep the false impression of ordering. The colour-to-key mapping is odd and must stay as it is: colors[3] goes to finish_color5, colors[4] to finish_color6, colors[5] to finish_color4. colors still needs at least six entries.

Other callers have to follow. ThemeListFragment has the same chain and can be flattened the same way. The duplicate newIntent/createIntent and newBuilder(String)/builderOf pairs collapse to one method each. ShowThemesActivity and ThemeListFragment switch to createIntent. OverlayPermissionCheckedListener can build its "package:" URI with plain concatenation. A test should pin down that each of the six keys, plus the holesharp key, receives the expected value.